When a pointer goes up during a multi-touch transform gesture and the detector switches to a different active pointer, it takes a fresh copy of the current MotionEvent without releasing the copy it already holds. Over a long session of touch interaction these pooled event objects leak. Previously held copies should be released before they are replaced.

In the pointer-up handling of TransformTouchListener, when one of the two tracked pointers lifts and another pointer is still down, the detector ends the current gesture with onEnd. It then reassigns activeId0 or activeId1 to the remaining pointer. Next it sets detector.prevEvent to MotionEvent.obtain(event), calls updateState and restarts the gesture with onStart. MotionEvent.obtain hands back an object from a pool, and any earlier prevEvent is simply overwritten. That copy never goes back to the pool. The same pattern appears in both branches, the one that reassigns pointer 0 and the one that reassigns pointer 1.

The minimal fix is to call prevEvent?.recycle() right before each reassignment. It sits in those two spots rather than inside updateState because updateState probably still reads prevEvent, so it has to remain valid until the new copy is in place. The safe call covers the case where no previous event was stored. I should check whether other places that assign prevEvent, or the gesture-end path, already recycle it. I also need to confirm that nothing else holds a reference to the old event after it is recycled. A test should drive a three-finger sequence where a tracked pointer lifts. It should check that the gesture restarts with the right pointer and that the old prevEvent is recycled.